The push test only checks that the push history screen loads the configured history URL. It never checks what that page actually contains. The test should also confirm that the history page really lists the expected notification entry, so a broken or empty stub page gets caught.

Right now serverTokens opens a hardcoded stub URL, reads the whole stream as UTF-8, and turns any exception into an AssertionError. The history check in the test only compares getLastLoadedUrl from the WebView shadow with the setting_page_push_history_url string. Robolectric's WebView never renders anything, so the content behind that URL goes untested. If I want to check the content, I have to fetch the URL myself. Copying the try-with-resources block would duplicate the stream handling, so I'll move it into a small fetch(String url) helper and have serverTokens call that helper with its existing URL. Its behaviour stays the same, including the AssertionError wrapping.

In the test I'll call fetch on the URL the page last loaded, not on the resource string again. That way the assertion follows whatever the activity really loaded. The new assertion pins down that the response contains the exact list item for the morning edition notification. A network failure while fetching surfaces as an AssertionError, which still reads clearly in the test output.